The join-meeting screen still goes through a set of in-project helpers and accessors with unclear or outdated names: an image-loading entry point whose method names say nothing, a custom colour utility, a language getter, and a link field on the more-apps entries. Other screens are moving to the standard Glide and AndroidX calls and to the current names, and this screen has to follow, or it stops building once those helpers go. It should behave exactly as before: same icon, same colours, same locale, and each click opens the app that is on screen.

Right now `JoinMeetingActivity` fills its house-ad card by calling a chain on `com.bumptech.glide.OooO00o`: `OooO0O0(this)`, then `OooO0OO(this)`, then `OooOO0(appIcon)`, then `OooOo0(icon)`. From how it is used, the chain probably means "get a request manager for this activity, load the icon URL, put it into the ImageView", but the names tell a reader nothing. The three click listeners open `moreapp_list[position].appUrl`. In `onCreate` the locale comes from `AppPrefs.getLanguage(this)`, and the single and group meeting icons are tinted through `ColorUtils.getColor`.

The trigger is that `HomeActivity`, `StartMeetingActivity` and `SplashActivity` are moving to the same replacements: `Glide.with(...).load(...).into(...)`, `ContextCompat.getColor`, `AppPrefs.getLanguageCode`, and the AndroidX types in place of wrappers like `IntentLauncher` and `ActionBarHolder`. This screen uses the same helpers, so it must switch as well. Otherwise it keeps calling things that are on their way out, and the build breaks once `ColorUtils` and the other wrappers are deleted.

I am calling the real library APIs directly and not writing a thin local wrapper with nicer names. A wrapper would just repeat the indirection the other screens are dropping. `Glide.with(activity)` also ties the request to the activity lifecycle, which is probably what the old first two calls did. For the link, I read the more-apps model field as `appLink`, the name the data class now exposes. I still need to check that this field holds the same store URL that `appUrl` held, and not a different value such as a package name, because `openUrl` passes it straight on. The same goes for `getLanguageCode`: it must return a bare code that `Locale(language)` accepts, not a display name like the "LanguageName" preference that `HomeActivity` reads separately.

Edge cases. The listeners still capture `position` from `Glob.ad_counter` at bind time, so a click opens the app that was actually shown even if the counter moves later, and I leave that as it is. The tint colours stay `R.color.black` and `R.color.coloredittexttitel`, and `ContextCompat.getColor(this, ...)` resolves them against the activity's context. The selected-state highlight and the meeting-type string that `onTokenReceived` compares against are not touched. Once the calls move, the `ColorUtils` import becomes unused, so I remove it, and I import `ContextCompat` in its place, with `Glide` replacing the `OooO00o` import.

For a test, I want the more-apps card to show the icon, name and description for the current `ad_counter`. Tapping the CTA, the card and the icon should each open that entry's link, even after the counter has moved. The screen should come up in the saved language. The single-meeting icon should start tinted black and the group icon in the title colour. A compile check also helps: nothing in this file should still refer to `ColorUtils`, `getLanguage` or `appUrl`.